The fragment handling in MainPage calls single-letter methods on FragmentManager and FragmentTransaction, such as d(), i(), j(), m(), B() and a four-argument h(..., 1). It is unclear what these do without tracing them, and the comments describe behaviour only as "the i() path" or "goes through j()". The code should use the ordinary public fragment API names for beginning, adding, showing, hiding, removing, committing and running pending transactions. Behaviour must stay the same. Clear names matter because this is the navigation stack, and anyone changing it needs to see at a glance what each step does.

Today MainPage manages its fragments through calls whose names say nothing. When a page is pushed, it gets a transaction from fragmentManager.d(). With append set, it calls i() on every fragment already in fragmentStack. It then either moves the new fragment out of a foreign manager (d(), j(), d(), B() on that manager) and calls h(R.id.main_fragment_fl, fragment, null, 1), or calls m() on a fragment that is already present. Finally it records the fragment, calls d() on the transaction and B() on the manager. Going back follows the same pattern with m(), d() and B(). The remove path uses i() and j() to decide whether a page is kept or dropped.

The comments around this code already say what each call is meant to do. Pending transactions "run at once" after B(). The revealed fragment is "attached" after m() and B(). The fenneTia box and attached BaseFragments are kept while others are dropped. Read that way, d() on a manager is beginTransaction, d() on a transaction is commit, B() is executePendingTransactions, i() is hide, j() is remove, m() is show, and h(..., 1) is add. The trailing 1 is probably the internal opcode for an add, so the public three-argument add(containerId, fragment, tag) with a null tag covers it. I will map each call to the public method with that meaning and change nothing else. The order of operations, the use of commit rather than a state-loss-tolerant variant, and the immediate executePendingTransactions calls all stay exactly as they are.

I considered whether some of these could be replace or attach/detach instead. The surrounding logic says no. The remove path hides attached BaseFragments so they can be shown again later, and the push path adds new fragments on top of hidden ones, so hide/show and add/remove are the right matches. Using replace would destroy the views of stacked fragments, which the back path depends on when it shows getTopFragment().

The comments that mention "the i() path" and "goes through j()" need rewording to say "hidden" and "removed". Otherwise they would describe method names that no longer appear. The Chinese comments and the other explanatory comments already describe intent, so they stay. The three branches in the non-attached case (PushCenterFragment, NotificationSettingsFragment, everything else) all end up removing the page. I keep that branch structure because PushCenterFragment also marks pushes read and posts a MainPageUiUpdateTask.

There are a few edge cases. A fragment that belongs to a different FragmentManager is still removed from that manager, and its pending transactions are run before it is added here, so it is never owned by two managers at once. executePendingTransactions must still run on the main thread, as it does now, and calling it right after commit keeps fragmentStack and the visible fragments consistent before the action bar is rebuilt. The fenneTia fragment is hidden whether or not it is attached, and hide on an unattached fragment should stay harmless, as it presumably is today. I should still check that no other call site in the project relies on the old short names.

A test should pin down the following. Pushing with append hides every earlier fragment and adds the new one to main_fragment_fl. Pushing a fragment from another manager removes it from that manager first. Popping shows the previous top fragment and resets orientation when that fragment is the root, a PointHistoryFragment or a PersonalFragment. Removing an attached BaseFragment hides it, while an unattached PushCenterFragment is removed and its pushes are marked read.